The helper that collects the label texts of a diagram figure, in order, is copied verbatim as a private method into several workbench job test classes, including EjbBeanJobs, EjbRelationJobs, EditorJobs and PaletteAndRefinementJobs. The copies can drift apart and make every fix a multi-file edit. There should be one shared definition that all these test classes use, with unchanged behaviour.

In EjbBeanJobs, the private static texts(IFigure, List) walks a figure tree depth-first. It appends each Label's text to the list it is given and returns that list. The same body appears in EjbRelationJobs, EditorJobs and PaletteAndRefinementJobs; the last of these lacks the Javadoc. These classes already statically import page from TestProjects in com.bravoria.xtools.start, so that class is the natural shared home. The option the code itself suggests is a common test superclass, but that would impose an inheritance relationship only to share one static helper. A public static method next to page() fits the existing import style.

I move the method into TestProjects unchanged and make it public, keeping the raw List signature. TestProjects needs new imports for IFigure, Label and Iterator. In each job class I delete the private copy and the now-unused draw2d imports, and add a static import of TestProjects.texts. Call sites stay as written. Whether Iterator and List are still used elsewhere in each class still needs a look before trimming more imports. No new test is needed: the existing diagram assertions that compare texts output should pass unchanged, and that confirms the order of the collected texts is preserved.